TextEditor carries a pile of alias accessors that return the same thing under different names: getDocumentModel, getModel, getSheet and getDocModel for the document, several names for the caret and the action handler, and getApp, getProps and getAppContext for the application context. Callers use whichever alias they like, so the same call reads differently from file to file. This makes the editor's API hard to learn and to maintain. The editor should offer one name per member, and every caller, including the font search-and-replace code, should use those names and behave exactly as before.

TextEditor exposes its document through getDocument and also through thin wrappers such as getDocumentModel, getModel, getDocModel and getSheet. Each wrapper just returns getDocument(). The caret, the action handler and the application context have the same kind of duplicates. I am deleting those wrappers and keeping the primary members: getDocument, getCaret, getActionHandler and getContext. Once they are gone, every caller that still uses an alias stops compiling. This class is one of them.

The class is the font search. collectWords reads the main document, the notes editor's document and the outline document, all through getDocumentModel on a TextEditor. extractWordAt does the same, on the caret path and on the range path through RangeOps.getRichTextRangeFiltered. The replace routine gets its main, notes and outline models the same way too. In each case I switch the call to getDocument. The alias returned getDocument() directly and getDocument's return type is unchanged, so the assignments to TextDocument locals keep compiling just as they did before. Behaviour is identical.

At the end of the replace routine there is also a refreshView() call on the editor found through EditorFinder.findEditor. I change it to refresh(), which other callers of the editor are also moving to. I still need to check that refreshView was only a wrapper around refresh and not something that did more, such as an extra repaint. If it did more, swapping the name would silently drop that work. The layoutHelper resetLayout call just before it stays as it is.

I could instead keep the aliases and mark them deprecated. That would spread the edits out over time, but the whole point is a single name per member, and deprecated wrappers tend to stay forever. A clean removal, with the compiler flagging every caller, is more thorough and cheap, because each replacement is mechanical.

A few things need care. Not every getDocumentModel in the codebase is on TextEditor. In the slide editor, for example, this.document.getDocumentModel() is called on a different object and should stay as it is. In this class, editorView itself is not the TextEditor. Its getDocument().getData() and getDocument().getSlide(i) belong to another type and stay unchanged. Only the receivers that are TextEditor instances change: editorView.getEditorView(), editor2, paintView and the editor passed to extractWordAt. Nothing else in this class changes, including the null check on range, the charAt(0) on possibly empty text, and the position arithmetic. The other removed aliases, such as getCaretState, getApp and getCommandSet, probably have callers in files I haven't touched yet. Those callers need the same treatment, and a full build will list them.

For tests, the main thing is that the project compiles with no alias references left. After that, the behaviour to pin down is that collectWords still returns the same set of font names for a presentation with text in the slides, notes and outline. It should also give the same result for the caret case and the range case in extractWordAt. The font replace should still rewrite runs in all three areas and leave the editor refreshed afterwards. Comparing results before and after on the same sample document would confirm that swapping the names changed nothing at runtime.